When I pick "Play" or "Play as audio" on a folder from its options sheet, the first video of that folder starts partway through instead of at the beginning. It resumes at wherever the previously watched video stopped. Starting a folder should always begin its first video from the start, so a fresh playlist doesn't open mid-video for no apparent reason.

Both folder play paths in FolderAdapter do the same setup. The video path is playFolder, and the audio path ends by dismissing the sheet. Each stores the playlist, currentFolder and currentVideo on AppData and then calls videoService.playVideo with AppData's playbackPosition. That value is never reset, and the doc comment even says it is passed through unchanged. So a position left over from the last video carries into the first item of a new folder. The fix is to set playbackPosition to 0L in both paths right before playVideo. I could pass a literal 0 to playVideo and leave the field alone, but then AppData would hold a stale position for a video that is no longer current. Anything that reads it later, such as PlayVideoActivity, could probably seek back to it. Resetting the shared field keeps the state consistent. The null and empty-folder guards stay as they are, and the comment needs updating.

A test should set playbackPosition to something nonzero first. It should then check that after "Play" the player's current position is 0. It should also let playback advance, and then check that "Play as audio" on a different folder starts at 0 as well.